The activity showing a user's activity history (coin records, exchange records and level/experience records) misbehaves when the server reply is bad. If a response cannot be parsed, nothing tells the user, and the list stays in whatever state it was in. If the server returns a record set with no data list, the level screen crashes while filtering records. On the exchange list, the pull-to-refresh/load-more spinner keeps spinning whenever the reply is unusable. The screen should report a communication failure, survive empty data, and always end the loading state.

Each handler branch in this activity parses the raw response string into a JSONObject inside a try/catch. On JSONException it only prints the stack trace, leaves the object null, and skips the whole block that follows. The user gets no feedback. I want each of the three parse sites (duobaobi, duihuan, dengji) to call showCustomMessageOK("错误","网络通讯失败") in the catch, so a garbled or empty reply becomes a visible error. Another activity is gaining the same message in the same situation, so the wording stays consistent across the app.

The level-record branches loop over records_dengji from recordValue.getData() to drop entries whose getLogExperience() is "0". The loop condition calls records_dengji.size() directly. A response that parses but carries no data list will probably give a null there, and that throws a NullPointerException. The smallest fix is to put a records_dengji != null check in front of size() in the loop condition of both level branches. A null list then yields an empty filtered list, and the code after the loop still runs. I could wrap the whole block in an if instead, but that would skip the adapter update that follows. Making the loop tolerant keeps that flow unchanged.

In the two duihuan handlers, duihuanLv_m.onLoad() sits inside the block guarded by the parsed object being non-null. So a parse failure leaves the list view stuck in its loading header or footer, even though pd.dismiss() still runs after the block. I'm moving onLoad() out of that block so it runs right before pd.dismiss(), on every path through the case. The success path behaves as before, since onLoad() still runs once there.

A test should feed each handler an unparseable string and check two things: that the error dialog appears, and that on the exchange list the view has left its loading state. A second case should send a valid level response whose data is null and assert that nothing crashes and the adapter ends up empty.